In the signed-mail example class CreateSignedMail, the outgoing MimeMessage variable is named `msgjm`, which is cryptic and hard to follow for readers using the example as a guide. It should get a clear, descriptive name so the sample is easier to read, with no change to what the program does.

The example builds a signed multipart `mm`, wraps it in a MimeMessage held in `msgjm`, sets the sender, the recipient and the subject, calls `saveChanges`, writes the message to "signed.message", and then hands it to `Transport.send`. The name `msgjm` is unclear; next to `mm` it reads like noise, and someone copying this sample cannot tell what it stands for. Renaming it to `message` makes the role obvious.

This is a purely local rename inside the method. Every use of the variable has to change together: the setters, `saveChanges`, `writeTo` and `Transport.send`. Otherwise the code will not compile. I keep `mm`, `sentFrom` and `sendTo` as they are, and behaviour stays the same. The new name does not clash with `Message.RecipientType`, since that is the class name with a capital M. A test needs only to confirm the example still compiles. It should also confirm the example produces the same signed.message output.